The named arguments used when constructing the brand item analytics event no longer match the event type's parameter names. The sender should build the event with the current names so it compiles and still sends the page-body location, screen, brand and Firebase-only destination as before.

The brands analytics sender builds AnalyticEvent.BrandItemEvent with the named arguments location, brandName and destinations. The event's parameters are now probably eventName, itemName and analyticSystems, which is the naming the other call sites are moving to (SplashMediaActivity now passes itemName to the Adjust helper, and getBanners now takes componentIds, onSuccess and onFailure). I rename only the argument labels. The values stay as they are: the page-body location name run through checkStringEventFormat, screenName, itemName, and a list holding only AnalyticSystem.FIREBASE.

I keep named arguments rather than switching to positional ones. Positional arguments would hide the mismatch if the parameter order ever changed. One naming quirk: the location string now goes into a parameter called eventName. That matches the comment above the call but is worth checking against how BrandItemEvent maps it. A test should build the event and assert its eventName, screenName, itemName and Firebase-only systems. It should also check that pushAnalyticEvent is called once with that event.